There is no test for what happens when the app sends a chat message and the server's realtime echo of that message never arrives, for example because the realtime connection has dropped. Such a message should end up marked as a WMS failure, so the user can see it did not go through. The test should verify this instead of letting it pass unnoticed.

The existing ChatCoreTest cases start the app, request a chat through ChatRemoteSource and then check the message store. None of them covers the path where a message is sent successfully over HTTP but the realtime echo never comes back. I want a test that starts a visitor and requests a chat. It then forces the realtime channel down by setting ChildFragment.isForceDisconnect and calling disconnect on the connection, and waits until the chat server reports the visitor as disconnected. After that it sends a text message with MessageRepository.sendMessage2 and asserts the send result is a success. Finally it waits until that message's status equals MessageStatus.WmsFailure.

Waiting for the real threshold would make the test slow. The waiting duration is probably read from the system property wms_message_waiting_threshold_duration, so I set it to 200 just for this test. That value should be checked against how the code reads it. I clear the property in a finally block so other tests keep the default. The test should pin down two things: the send itself reports success, and the final status is WmsFailure, not simply "not delivered."